The stats page header currently shows a creator-studio subtitle where the "view transfer report" action label belongs. The header should show that transfer-report label consistently in the loaded, loading and locked states, so the action is labelled correctly and looks the same everywhere.

The content header item builds StatsHeaderSession with the stats title and a subtitle taken from creator_studio_character_list_title_subtitle. That string belongs to the character list, so the header is labelled with the wrong text. It also passes isTransferReportEnabled and isPeriodSelectorEnabled as true. The session's parameters are changing to transferReportLabel, isActive and periodEnabled, so every caller has to move over together. The loading header and the locked-period header are also callers, and the locked one still uses older refresh and calendar parameters.

I want the label text to live in one place, so I'm making TRANSFER_REPORT_LABEL, which is already defined for the page items, internal rather than private. Copying the Thai literal into each header would let the copies drift apart. A new string resource would also work, but the label already exists as a constant. For the content header I pass isActive = true and periodEnabled = true, which keeps today's enabled behaviour. The loading header keeps both controls off. A test should check that the content header renders TRANSFER_REPORT_LABEL and that tapping it calls onTransferReportClick. It should also check that the loading header ignores taps.